In time mode, once the game-over dialog appears, pausing and resuming the app (switching away and coming back) starts the timer again behind the dialog. The timer should stay stopped while the dialog is up. Choosing play again from that dialog should still reset the timer and let the next round run it as usual.

The game-over handler in StartGame stops timeCustomView in time mode but leaves timerStarted as it is. onResume restarts the timer whenever timerStarted is true, so a pause and resume while the game-over dialog is open sets it running again. The touch handler's comment says timerStarted is cleared only by play again, which is what leaves this gap. I could add a game-over check in onResume, but the flag already means "a round is timing". The cleaner fix is to clear timerStarted in the game-over path right after stop(), and to update the two comments to match.

The test should crash, check that the time stays frozen, then call controller.pause().resume() and check that it is still frozen. After that it recreates the activity from saved state, taps playAgainImageView on the dialog, expects "01:60", starts a round, and confirms the timer ticks. That last step proves that clearing the flag does not stop the first touch of the next round from starting the timer.